The test that checks an unreachable game server is reported as poor finds a free port by opening a throwaway server socket on every network interface. It should only touch the loopback interface, where the client probably connects, so it behaves the same on restricted or firewalled machines.

In anUnreachableGameServerIsReportedAsPoor I open a ServerSocket on port 0 with the single-argument constructor, which binds the wildcard address. I copy the port into GameRun.server.gameServerPort, close the socket, and call show(). Binding every interface is more than the test needs. On machines where binding outside loopback is blocked or triggers a firewall prompt, the test can fail or stall for reasons unrelated to the hover button. The fake server and the client's connection target are probably loopback, so the free port should come from that interface too.

I use the three-argument constructor with InetAddress.getLoopbackAddress(). The backlog of 1 only fills the required argument, since nothing ever accepts on this socket. This needs the java.net.InetAddress import. Nothing else in the test changes. The assertion that follows must still pin down the poor rating for a port with nothing listening.